The library screen's add button opens the care plan item editor with a bare literal `10` as the regimen type. The share flow hard-codes the same value, plus `300` for the item. Readers can't tell these mean "files attachment", and the places can drift apart. Make the regimen type explicit and shared.

In LibraryActivity, the right nav bar button calls CarePlanItemActivity.create(this, 10, userId, getClass()). The `10` is an unnamed regimen id. ShareFragment builds a CarePlan from Integer.valueOf(300) and Integer.valueOf(10). So two places encode the "files attachment" regimen (and the files item) as separate magic numbers. A reader has to guess what they mean, and a change in one place would quietly break the other.

I'm naming these values in CoreConstants, which the core package already hosts: Regimen.FILES_ATTACHMENT for 10 and RegimenItem.FILES for 300. Both call sites will reference them. The constants must keep the exact integer values, since stored care plans probably rely on them. Any other bare 10 or 300 used as a regimen id elsewhere still needs a search. A small test should assert that FILES_ATTACHMENT equals 10 and FILES equals 300, so existing data keeps matching.